Several classes do plain string and collection work through project-local helper classes, StringUtils4 and CollectionUtils, instead of the Kotlin standard library functions they mirror. The helpers' calls are hard to read: some take an extra trailing number whose meaning is unclear, and the same collection-size helper appears under two names, sizeOrDefault and collectionSizeOrDefault. I want ConanLiveResourceHelper and its sibling classes to use the standard library directly, with identical behaviour. That covers case-insensitive header matching, ETag cleanup, and the path-prefix check. Readers then see familiar calls, and the duplicate helpers can eventually go away.

In ConanLiveResourceHelper, the response-check code walks the headers. It picks out "Content-MD5" with a case-insensitive StringUtils4.equals and compares the remote and local MD5 ignoring case. For "ETag" it collects every matching header regardless of case. It sizes a list with CollectionUtils.sizeOrDefault, strips double quotes with StringUtils4.replace, lowercases the values, and takes the first through CollectionsKt.S. isUrlPathAccepted uses StringUtils4.startsWith to require the "/conan/kid" prefix case-sensitively and returns false for a null path. None of this is wrong. The problem is readability: the replace and startsWith calls carry trailing 4 and 2 arguments, and nothing at the call site says what those numbers mean.

I will call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, keep every ignoreCase flag exactly as it is, and drop the unexplained trailing integers. CollectionsKt is already used in this class for S, so only a StringsKt import is new. Both unnamed imports can go, while MapUtilsKt and Md5Utils stay. I could instead rename the local helpers to clearer names. That would keep two parallel APIs, though, and the sibling classes already mix sizeOrDefault and collectionSizeOrDefault, so going straight to the standard library removes that split too.

The edge cases mostly concern nulls and case. A header key cast to String could be null, and the standard equals probably tolerates a null receiver, but I still need to check that it matches what the helper did. The prefix check must stay case-sensitive, so "/Conan/kid" is still rejected. The quote stripping must remove every double quote, not just the outer pair. The same swap is needed in BaseWebViewImageChooser, UrlParser, BigCatalogViewModel, VideoCacheLogger, FrogResourcePool and CookieReplaceInterceptor, and in other callers elsewhere that still need a look. I will only delete the helper classes themselves once no references remain.

Tests should pin the behaviour that must not move:
- "content-md5" in any case is found.
- A matching MD5 in different hex case passes.
- A mismatching MD5 fails.
- A quoted, uppercase ETag equal to the local MD5 is accepted.
- Mixed-case "etag" keys are collected.
- isUrlPathAccepted returns true for "/conan/kid/…", false for another prefix or a differently cased one, and false when the Uri has no path.